In PidTracker's syncPids, the local variable names are misleading. `mPid` uses the member-field prefix but is a local holding the current process id. `tempPid` says nothing about what the value is. Someone reading the method can easily mistake one for a field or mix up which pid is which. The names should make the code's intent clear, and behaviour must stay exactly the same.

syncPids reads the "pnm" JSON array from storage and gets the current process id from android.os.Process.myPid(). If the array is null or empty, it writes a new array holding just that id. Otherwise it walks the array and clears `notContains` when it finds our own id. Entries for processes that isProcessAlive reports as dead are added to `needDeleteIndices`. A second loop returns early if our id is already present. If it is not present, the id is appended and the array is written back. The logic works. The trouble is the names: `mPid` looks like a field under the usual `m` convention but is a local, and `tempPid` does not say it is an entry read from the stored list.

I'll rename `mPid` to `myPid`, which matches the `myPid()` call it comes from. I'll rename `tempPid` to `pid` in both loops. Each loop declares its own `pid` inside its own scope, so the two do not collide. I'll leave the control flow, the storage key, the `needDeleteIndices` handling and the Chinese comments alone, so there is nothing new to test. Existing tests of syncPids should still pass: our pid is added when the array is missing or empty, it is not duplicated when already present, and dead pids are still flagged for deletion.